The camera scan test class exercises only some of the camera screen's flows: the home-screen scan, OCR mode, the QR reader, and the signature shot. Three other paths people rely on have no test at all. These are the one-sided ID-card capture, retaking a page of an existing document, and confirming a crop in the camera's crop dialog. A regression in any of them would go unnoticed. The tests should show three things. An ID-card shot opens its new document. A retake replaces that page's image without adding a page, and Done then simply closes. A confirmed crop is stored on the page and the dialog goes away.

Today the camera test class has two places that write a fake shot. One is the `shoot` helper and the other is the signature test. Each asks `captureMode.createCaptureFile()` for a file, creates its parent directory, and compresses a blank 40×30 ARGB bitmap into it as JPEG, which stands in for what CameraX would write. I am about to add three more tests that need the same thing, and the crop test wants a larger image. So I will pull that code into one static helper that takes the screen, a width and a height, and returns the capture file. The two existing callers will pass 40 and 30, so their behaviour does not change. I prefer this to copying the block three more times because the copies would drift apart.

The first new test covers the one-sided ID card. The intent carries `CAPTURE_TYPE_ENUM_VALUE` set to the ID type and `SELECTED_ID_CARD_OPTION` set to the one-side option. The test saves one shot and clicks Done. It then checks that the next started activity is ImageActivity, not the batch editor or the OCR pager that the other modes open. It reads the document back from the `folderDataModalKey` extra and checks that the folder holds exactly one image. Checking the count matters as well as checking the target screen: a one-sided card should produce one page and should not wait for a back side.

The second test covers retake. I set up a folder 77 with one page, 501, and write a small three-byte file at its scanned-image path, so I can tell whether the page image was overwritten. The camera intent carries `RETAKE_IMAGE_ID` 501, the document, and `onlySignatureMenu`. I include that last extra on the assumption that it trims the menu in a way that suits a single-page retake; I still need to check what it actually changes. The test asserts three things: `saveImage` returns a model whose id is still 501, the page file now has the new shot's length, and the folder still holds exactly one image. After Done the screen should be finishing. To make sure it started no screen of its own, the test drains every started intent and requires each one to have no explicit component. That allows implicit intents such as a gallery scan broadcast but rules out opening the editor.

The third test covers the crop dialog. It uses a 400×300 shot so the crop helper has enough pixels for edge detection to produce a sensible default. It saves the page and calls `showCropDialog(page, false)`. The dialog probably loads its bitmap with some delay, so the test idles the main looper for two seconds rather than running a single idle. It then finds the fragment tagged "MagnifierImageCropHelper" and clicks `continue_btn`. After that the image re-read from `CVDatabaseHandler` must have non-null `edgePoints`, and the fragment must be gone.

One edge case is timing. If two seconds turns out not to be enough for the dialog's view, `getView()` will be null and the test will fail with a null pointer, which is loud enough to notice. Another is database state: the retake test reuses the fixed id 77, which is fine as long as the runner isolates the database between tests; that still needs a look. I also have to update the class Javadoc so it lists the new flows, add the imports for `File` and `assertNotNull` if they are missing, and make sure `showCropDialog` and `captureMode` can be reached from the test package.

Together these pin down the observable contract for each flow. For the ID card, which screen opens and how many pages the document holds. For retake, the page id and file length and that Done opens nothing. For crop, what is stored and that the dialog closes. None of them depend on internal call order.